The continue-watching VOD row item does not compile against the FastAdapter and ButterKnife versions the project builds with. It extends a raw AbstractItem, overrides adapter hooks under names the library does not declare, casts an untyped IItem in bind and unbind, and imports a view-lookup helper and ImageUriBuilder from packages that do not resolve. Sibling search, home and factory items have the same mismatches. I want this item to build against the real library API, with cover, play button, progress and badge behaviour unchanged, so the continue-watching rail renders again.

Right now ContinueWatchingContentVodItem extends AbstractItem with no type arguments and overrides getLayoutId and createViewHolder. Its inner ViewHolder extends a raw FastAdapter.ViewHolder and overrides bind(IItem, List<Any>) and unbind(IItem), casting the item to ContinueWatchingContentVodItem before it hands off to bindItem and clearListeners. The binding class at the bottom of the file fills coverIV, playIV, programName, description, durationTime, progressBar and vodTypeIV through ViewBinder.findRequiredViewAsType from a package named p2, and the image URI helper comes from a package named xf. The meaning of those two package names is unclear, and neither resolves against the dependencies on the classpath.

The root cause is that this file is written against an adapter API that is not the one we link. The FastAdapter version in use has a generic AbstractItem<Item, VH> whose hooks are getLayoutRes and getViewHolder, and a generic FastAdapter.ViewHolder<Item> whose callbacks are bindView and unbindView, typed to the item. The @BindView annotations already point at ButterKnife, so the view lookups belong in butterknife.internal.Utils, which provides findRequiredViewAsType with the same arguments. ImageUriBuilder is in media.image.

I'd rather make the class fully generic than keep raw types and add shims. With AbstractItem<ContinueWatchingContentVodItem, ContinueWatchingContentVodItem.ViewHolder> and FastAdapter.ViewHolder<ContinueWatchingContentVodItem>, bindView and unbindView get the concrete type, so the casts go away and a mismatched item fails at compile time instead of throwing ClassCastException in a scroll callback. Keeping the old method names as extra non-override helpers would only leave dead entry points that the adapter never calls. getType still returns R.id.item_vod_cw_vod_content, and bindItem and clearListeners keep their signatures, so the body logic carries over as it is.

Edge cases to keep in mind: payloads still pass straight through to bindItem, so partial rebinds behave as before. unbindView still clears the play listener through clearListeners, which matters because recycled holders must not keep a click handler tied to a stale item. ViewHolder stays an inner class, because the item's layout id and callback are reached from it. The required-view lookups keep their "field '...'" descriptions, so a layout missing one of those ids still fails loudly with the same field name.

Other files need the same treatment, and I'll handle them together so the module builds as a whole. VerticalSearchContentItem moves to getPlaceholderRes, getViewHolder, bindView and unbindView, and its click now calls onItemSelected. HomeMainContentItem and the FullScreenSecondary holder and fragment need ids filled into their bare @BindView annotations and the same renames. The factories (EpgItemFactory2, CwVodContentFactory, SizedVodFactory, SquareFullItemAdapter) override getViewHolder, and layout hooks become getLayoutRes where they appear. I'll also have to search for any remaining callers of the old names and any other imports from the p2 or xf packages.

For tests, a Robolectric or instrumented test should inflate item_vod_cw_vod_content, build a holder through getViewHolder, and check that every bound field is non-null. It should then call bindView with an item that has an AssetItem and check the title, description, duration and progress, and confirm the play click reaches ItemActionListener.onPlayClick. Finally, it should call unbindView and check that the play view has no click listener left.